The request-result wrapper and its state are being moved into the shared base model as plain Java types, so that Java and Kotlin screens can share one result type. The address view model still builds these wrappers with Kotlin named arguments, such as `data = ...`. Kotlin does not allow named arguments when calling Java constructors, so the address flows no longer compile. The affected flows are load, add, check phone, delete, set default and edit. Each one should compile against the Java wrapper while keeping the state and payload it posts today, so the address screens behave as before.

Today every DataWrapper LiveData in AddressViewModel2 is set by building a DataWrapper with a DataState and a named `data =` argument. For example, `DataWrapper(DataState.Loading, data = null)` is used for loading, `data = it.data` for success, and `data = null` for failure. In the retry path of the default-address save, failure is built with `data = it.errorEntity`. This worked while DataWrapper was a Kotlin class whose constructor had a parameter called `data`. Now DataWrapper is a Java class with several overloaded constructors, and Kotlin cannot name arguments on Java calls. Every one of those call sites therefore breaks.

The smallest fix that keeps behaviour is to pass the second argument by position, for example `DataWrapper(DataState.Success, it.data)`. The Java class also has instance helpers: `loading()`, `success(data)` and the `error(...)` variants. Using them here would be awkward, because they need an existing wrapper to call them on, and each creates a fresh `new DataState(n)` rather than reusing the shared constants. That works only because DataState defines `equals` on `currentState`, and observers that compare by identity would behave differently. So I keep the `DataState.Loading`, `Success` and `Failure` constants and the constructor form. The call shapes stay exactly as they are, minus the argument name.

The part I need to check carefully is overload resolution. With two arguments, the Java class offers both `(DataState, T)` and `(DataState, ErrorEntity)`. For the literal `null` calls, Kotlin has to choose between them. The expected type of the LiveData being assigned should fix T, but I need to make sure each site compiles without an ambiguity error. If one doesn't, I'll add a typed null or a cast there.

The `it.errorEntity` call in the save-address retry deserves the most attention. Positionally, if its static type is ErrorEntity, Kotlin will probably pick the ErrorEntity constructor. The error would then land in `getErrorEntity()` with its message copied into `getMessage()`, instead of sitting in `getData()` as the named argument did before. That may be what observers of defaultAddressLiveData actually want, but I need to look at how they read the failure before I rely on it. It also depends on the declared type of that LiveData.

Nothing else in the view model's logic changes. The failure state is still posted before the `IllegalStateException` is thrown in the non-retry path. `cachedAddressResponse` is still set right after the success wrapper. The 409 branch still flips addressConflictLiveData instead of posting a failure. The ordering of `selectDefaultAddress` before `clearCachedDataList` in edit also stays the same. Other Kotlin callers elsewhere in the project that use `data =`, or the old Kotlin property syntax, probably need the same treatment. That still needs a search, since Java getters are reachable as `.data` and `.status` from Kotlin but the named arguments are not.

A test should drive each flow through a fake api for loading, success and failure. It should assert that the posted wrapper's `getStatus()` equals the matching DataState and that `getData()` holds the response on success and null on failure. For the save-address path, it should exhaust the retries and assert which accessor carries the error entity, so the overload choice is pinned down. It should also check that a null response body in `getAddress` still posts Failure and leaves an empty cached response.